When a chapter has a single section, so it is both the first and the last, swiping past the edge can show the finish dialog twice, or show it together with the boundary toast. The dialog should appear at most once and replace the toast. Separately, a report response that arrives when no chapter detail is loaded should not crash.

In showBoundaryToast, each branch calls showFinishDialogIfNeeded inside its own condition. If firstSection is true and the dialog is shown, that call returns true. The first branch is skipped, and control falls to the else-if. When lastSection is also true, showFinishDialogIfNeeded runs a second time. Depending on its internals, this probably shows the dialog again, or returns false and adds the "最后一个考点" toast on top of the dialog. I will call it exactly once when either flag is set and return early if it shows the dialog. After that, the toast branches only check the flags. This keeps "first" taking priority over "last" for the toast text.

In the report observer, onData dereferences chapterDetail without a check. It is probably null when the report completes before the detail loads, so I guard the setFinished call. Tests should check that a section that is both first and last triggers one dialog and no toast. They should check that first-only and last-only sections without a pending dialog give the correct toast. They should also check that onData with a null chapterDetail does not throw.